The screens that open the photo viewer and the approval and card-transaction screens each hand over their data in their own way. The receipt detail screen, the submitted-receipt screen and the expense entry screen all send the same list of image URLs under different setter names, and each extras holder is turned into intent data through its own call. That makes it hard to be sure the viewer and the target screens read what the caller wrote. I want every screen to send photos, approval details and card-transaction details one consistent way, so the viewer always opens on the right images.

Today the receipt detail screen fills an extras holder for each target and puts it into the intent with getBundle(). It does this for the approval screen (apvSeq, apvNo, rcptSeqNo), the picture viewer and the editor opened with request code 104 (apvAmt, ovrsTxAmt, fxRate). For the viewer it stores the URL list with setUrls. The submitted-receipt screen does the same job with setPhotoList, and the expense entry screen already uses setImageUrls. Three names for one thing probably mean three places that could each write under a different key from the one PictureViewActivity reads. A mismatch would show up only at run time, as an empty viewer.

I am settling on one PhotoExtras shape. It has a single writer, setImageUrls, which stores under "IMAGE_LIST", and a single bundle method, toBundle, which returns a copy of the fields bundle. The other extras holders move to toBundle too. I could keep setUrls and setPhotoList as aliases that forward to the new writer. That would leave the naming drift in place, and the next screen would pick any of the three. So every caller changes instead: this file at all four sites, the submitted-receipt screen, the expense entry screen, and probably other screens that still call getBundle, which I need to check.

On the edge cases: the receipt-image path sends a list with one URL, which must page correctly. A viewer opened with no list should get an empty list from getImageList, not null. A missing position should read as index 0. A test should build each extras holder, push it through an Intent and read it back: the photo list, the approval fields and the card-transaction fields, including defaults when nothing was set.